Releasing the multicast lock in ApConfigManager can only happen as a side effect of the two teardown paths, and both carry the same copied release-and-clear logic. Callers need a public way to drop a hold on the multicast lock by itself. The two paths should then share that one routine so the behaviour stays consistent.

Right now two teardown methods in ApConfigManager end with the same two checks. The first tears down apSendThread and the second tears down wifiThread. If multicastLock is non-null and held, they release it once. If it is then non-null and no longer held, they set the field to null. The comment above acquireMulticastLock suggests holds are counted, so one release may leave the lock still held. In that case the field is kept, and the same copied code would have to be reused for any new caller. I am pulling it into a public final releaseMulticastLock and having both teardown paths call it. I am keeping the exact semantics, one release per call and the field cleared only when no hold remains, rather than looping until the lock is free, because that would silently drop holds other code still relies on.

Edge cases are a null field, which makes the call a no-op, and a lock that is present but not held, which clears the field without calling release. Making the method final keeps subclasses from changing it underneath the teardown paths. A test should cover several cases. With two acquisitions, one call should leave the lock held and the field set, and a second call should release it and null the field. A call with no lock should do nothing, and calling it again after the field is cleared should not throw.